This file in the camera center-area package still imports `depth.AppProcessContext` and `preview.PreviewRefresher`. Neighbouring listeners have moved off the old render helpers and now refresh the preview through the panel state. This file should use the same app-level process context and preview-refresh entry point, so that preview refreshes stay consistent across the camera page.

The file currently imports `depth.AppProcessContext` and `preview.PreviewRefresher`. Other listeners are moving from `RenderHelper.requestRender()` to `PanelState.refreshPreview()` from `app.page.panel`. If this file keeps the old imports, it keeps a second path for process context and preview refresh. That path probably either no longer resolves or no longer matches what the rest of the camera page does.

I want to avoid editing every call site in the body, so I'll change only the imports and keep the local names with aliases. `app.depth.ReLensAppProcessContext` comes in as `AppProcessContext`, and `app.page.panel.PanelState` comes in as `PreviewRefresher`. The body still needs a look: every member it calls on those two names must exist on the new types with compatible signatures. This matters most where it calls something like `PreviewRefresher.refresh...`, because `PanelState` exposes `refreshPreview()`. A test should check that the code builds and that the actions here still trigger a preview refresh.